Several commands misbehave today. Turning /sneak or /particle off leaves the repeating task behind, so it keeps running. Running /burn, /kill, /starve or /send from the console ends in "An internal error occurred…" instead of a clear message. /ip with no name or an unknown name, /rename with an empty hand, and /bed for a player with no bed also fail rather than explain. /send to a full inventory gives no warning. Each case should give a plain reply, such as "This command is for players only!", and toggling off should actually stop the background work.

At the moment /sneak and /particle schedule a repeating task when they are switched on. Switching them off removes the player's name from `sneaking` or `sprinting` and sends the "disabled" message, and /sneak also calls `setSneaking(false)`. Nothing cancels the scheduled task, so it lives on for the rest of the session. To cancel it I need its id. I will keep a map from player name to task id for each mode and cancel by that id when the mode is switched off. I could instead have the task check the list each tick and cancel itself, but that leaves a live task until its next run. It is also easy to end up with two tasks if the player toggles again quickly. Cancelling directly from the command is deterministic, and a test can expect "* task 1 cancelled" right after the disabled message.

The console failures have one cause. Most handlers start with `(Player) sender`, so a console sender throws, and the server turns that into the generic internal-error reply. The existing test named unknownCommandsAndInternalErrors actually pins that crash for /burn. I will put an early players-only check at the top of each affected handler that replies "This command is for players only!" and returns. I will keep the unknown-command assertion and rename the test to unknownCommands. The /burn console case moves into the players-only group alongside /kill, /starve and /send.

Several other paths need their own checks. /ip should say "Player not found!" both when no argument is given and when the name doesn't resolve. /rename should reply "You have no item in your hand!" when the hand is empty. /bed should reply "You have no bed!" when the player has no bed location. /send is the subtle one. I will fill bob's inventory: slot 0 comes from the earlier send, and the remaining slots come from repeated /diamonds. After that, a send must tell alice "bobs inventory is full!", and alice's diamonds must end up back in her slot 0 rather than disappearing. I still need to check how the inventory-full condition is detected in the fake server's inventory.

The tests should pin down the exact reply texts, the cancel line on toggle-off, and the fact that a second toggle-off does not leave a running task. They should also confirm that no console invocation reaches the internal-error message.